In the Guard "more options" bottom sheet, the second item (signed-in devices) and the fourth item (remove authenticator) are built by two separate, nearly identical classes. They differ only in their headline, their leading icon and which sheet flag bits mark their click action as changed. I want both rows to come from one shared item, so that their click and recomposition behaviour cannot drift apart.

Right now `MoreOptionsFourthItem` remembers a `GuardMoreOptionsAction(onSelected, viewModel)` as its click handler. It rebuilds that handler when `(flags & 896) == 256` or `(flags & 14) == 4`, then renders `SwitchComponent` with `removeHeadline` and `removeLeading`. The second item's class probably repeats this with the sessions headline and icon and its own bits, which I still need to confirm. The only real differences are the action-changed mask and value and the two composables, so I'm turning the fourth-item class into a general item that takes those four things. The view-model check stays fixed at 14/4 because both rows share it. Passing the headline and leading lambdas in, rather than a row index, keeps the class free of any knowledge of which singletons exist.

In `GuardMoreOptionsContent`, the second row gets 57344/16384 with `sessionsHeadline`/`sessionsLeading`. The fourth row gets 896/256 with `removeHeadline`/`removeLeading`. The first and third rows use their own classes and stay as they are. After that, the old second-item class should be deleted and any other uses checked. Tests should pin down three things. Each row shows its own headline and icon. A click hands `viewModel.selectedId` to the matching callback. The remembered handler is rebuilt exactly when that row's own bits report a change.